Our binding classes call text binding helpers under a single class name, TextBindingAdapter, but it is imported from several different in-house packages (app.ui.binding.adapters, bindingadapters, adapter), and these do not all share the same API. Some expose getTextValue, others getTextString. Every binding should use the standard AndroidX data binding text adapter, so text setting, watchers and inverse two-way updates work the same way everywhere.

In this binding, PelmeRioBindingImpl imports TextBindingAdapter from app.ui.binding.adapters. When dirty bits 0x18 are set, it uses that class to attach amountWatcher to amountEdit and to set the calcNettoButton caption. Its AmountWatcher implements TextBindingAdapter.TextChangeListener and forwards changes to an InputTextValidation. Other bindings pull a TextBindingAdapter from other packages, and their method names differ, so the EditUser inverse listener calls getTextValue while PasswordRecovery calls getTextString. Keeping these local copies consistent is fragile. AndroidX's TextViewBindingAdapter already offers setText, a five-argument setTextWatcher (before, on, after, inverse listener) and the OnTextChanged interface. That makes it a drop-in target, so I'm not merging the local copies into one package.

Here I switch the import to androidx.databinding.adapters.TextViewBindingAdapter, route the setTextWatcher and setText calls through it with the same arguments and nulls, and have AmountWatcher implement TextViewBindingAdapter.OnTextChanged. The dirty-flag condition and the visibility and child-model lines stay as they are. I still need to confirm that AmountWatcher's onTextChanged matches OnTextChanged's signature. The sibling bindings need the same treatment, with getTextValue becoming getTextString. After that, the old adapter classes probably have no callers and can be checked for removal. A test should verify that typing into amountEdit still reaches the bound InputTextValidation, that the button caption is applied, and that a null watcher installs no listener.